The browser download-prompt dialog, and other screens such as the web activity, the video call screen and the video player, look up strings, layouts, ids and drawables through per-project wrapper classes like ResourceIds and AppResources. They should use the base module's generated R class directly. That gives the project one consistent way to reference resources and removes the dependence on these extra indirection holders.

In BrowserController, the download-prompt AlertDialog gets its title, message and both button labels by calling activity.getString with constants from ResourceIds.StringRes2, and the class imports app.buildconfig.ResourceIds. The same pattern appears elsewhere. BaseWebActivity uses ResourceIds.Id and ResourceIds.Layout, OnlyPlayBtnVideoPlayer uses ResourceIds.IdRes, and the video activity uses AppResources.StringRes2 and DrawableRes2. So several wrapper namespaces point at the same resources. My plan is to switch every reference to com.renmeza.module_base.R, using R.string, R.id, R.layout and R.drawable, so each resource has one source of truth that the build tools check.

For this file I only swap the import and the four StringRes2 references to R.string, keeping the same resource names. The dialog's behaviour is otherwise unchanged: the positive button does nothing and the negative button runs the download. I need to confirm that each of the four common_alert_dialog_browser_download_prompt_* strings is defined in the base module's resources, or in something merged into its R. If a string is missing, compilation fails. The other callers get the same change, and once nothing references ResourceIds and AppResources they can probably be deleted. A compile is the main check. A quick UI test could confirm the dialog still shows the expected title and labels.